FabBuilder's constructor sets fields that it overwrites a moment later, and dpToPx is buried under redundant casts and parentheses. The code is harder to read than it needs to be. It should read cleanly while keeping exactly the same sizes and behaviour.

Right now the FabBuilder constructor sets size to 0 and density to 0.0f. Then density is immediately assigned from the activity's display metrics, and size from dpToPx(72, density). Nothing reads either field in between, so the zero assignments are dead stores and can go. dpToPx casts dp to float and wraps every step in parentheses. Java already promotes int times float to float, so dp * density + 0.5f gives the same value, and the (int) cast still truncates after the 0.5 is added, so the rounding is unchanged. The comment's example still holds: 5 dp at density 1.5 gives 7.5, then 8.0, then 8 px.

I'm leaving the constructor's remaining assignments and their order alone. A test should check that dpToPx(72, 3.0f) is still 216 and that the rounding case still gives 8. In the same spirit, the related cast cleanups in FloatingActionButton.onDraw and the removal of the redundant editText local in PostFragment go along with this.